The basic-info fragment no longer builds against the reworked input components and the relocated location-permission helper. The address picker row is still configured and wired through the old names. It should compile and behave as before: a location icon that starts location lookup when tapped.

In `BasicInfoFragment`, the address row is an `EndClickCustomComponent`. Its builder is given `name` and `endIcon`, and the click is attached through `setEndClickFunc { location() }`. `LocationPermission` is imported from the old `commonn.permissions` package. The component API has changed to `title` and `endIconDrawableRes`, and `endClickFunc` is now an assignable property rather than a setter method. `LocationPermission` now sits under `com.dorlarex.lfy.app.activitys.map`. So this file's calls are probably stale.

I'll move this file onto the new names: the new import, the `title`/`endIconDrawableRes` arguments, and `endClickFunc = { location() }`. The sibling fragments already have the same treatment, covering their `label`, `required` and `setResultListener` uses. The `regField` validator argument stays as it is, but I still need to check that the builder accepts it. A test should confirm that tapping the end icon still calls `location()` and that the row shows "查勘地址" with the location icon.